The deprecated bind and inflate helpers in the data binding classes for page layouts and list items call ViewDataBinding through the one-letter methods m and i. Those names are unclear and do not match the descriptive static helpers that ViewDataBinding should offer. The helpers should call the inflate and bind entry points by their readable names, with behaviour unchanged, so the bindings stay understandable and consistent.

In PageLayoutSquareBinding, the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.griditem_square_page_layout). Both inflate overloads call ViewDataBinding.m with the inflater, the layout, a root (or null), an attach flag (or false) and the component. Each result is cast to PageLayoutSquareBinding. What i and m do is unclear from their names. I am switching to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same argument order, so every call should keep working the same way: the view inflated without a parent still gets no container for its layout params, and the casts still depend on the layout matching this binding.

The same change has to go through every generated binding that uses the short names. VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, GivingtemBinding, PageLayoutStackedBinding, EventImageItemBinding and probably others all need it. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures. Any remaining caller of m or i would then fail to compile, so I will search for them. A test should inflate and bind the square page layout through these overloads and check that it returns a PageLayoutSquareBinding.